The context holder now lives in the device utilities package, and several of its accessors have been renamed. The old canonical string accessors are gone. VISARootException still imports the holder from the old location and appends ContextHolder.description to its root-detection report, so it no longer compiles. The exception should build against the relocated holder. Its root report should carry the same canonical context string that the rest of the wallet now uses.

Both VISARootException constructors build a report string and pass it to ReportUtils.reportEvent. The string is a decoded prefix, then DeviceFingerprint.getFingerprint(), then a second decoded separator, then ContextHolder.description. I leave the decoded pieces alone. The problem is the holder. It has moved under tw.com.norvato.lib.token.utils.device, and the other callers now read ContextHolder.canonForm. WalletResult's tag and both fingerprint builders in DeviceFingerprint used contextTag and getSuffix() before; they now use canonForm. Keeping a separate description field only for this exception would split the reports from the fingerprint input, so I point both constructors at canonForm and switch the import.

The cause and the message constructors are identical apart from the super call, so both need the same edit. If I fix only one, the build still fails. Reading canonForm before the holder is loaded probably gives null, and StringBuilder writes that as the text "null" instead of throwing. That matches how description behaved before, but the load order is worth a check. Other files that still import the old ContextHolder location also need a look. A test should construct the exception both ways with a stubbed ReportUtils. It should check that the reported text ends with the current canonForm and contains the fingerprint. It should also check that the event key is the same in both constructors.